The Hilt fragment base classes construct their fragment context wrapper themselves, by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. This happens both when the component context is built and when the layout inflater is cloned. That creation should go through the fragment component manager instead, so every generated fragment builds its wrapper the same supported way.

Right now `Hilt_LoginFragment` builds `componentContext` once, by calling `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)` when the field is still null. `onGetLayoutInflater` also builds a fresh wrapper around the inflater for `cloneInContext`. These two places depend on the constructor of a nested type inside `ViewComponentManager`. I'd rather they go through `FragmentComponentManager.createContextWrapper`, which takes the same two arguments, the base context or inflater plus the fragment. That way the fragment-side helper owns how the wrapper gets built. I'm not changing anything else. The null guard, the build-once behaviour and the `disableGetContextFix` assignment stay as they are. The inflater is still cloned, and the inflater passed in is not modified.

`Hilt_OnBoardingFragment` gets the same swap, including its import, and the other generated fragments probably need it too. I still need to check that none of them keep constructing the wrapper directly. A test should confirm that `getContext()` and views inflated in the fragment still resolve to a fragment-bound wrapper, and that attaching to a second activity is still rejected.